Several problems in the query module. The system field "last modified by" ends up with the wrong UI type, because its UI-type setting is overwritten, and "last modified time" gets no date UI type at all. Copying a query list loses the senior system condition and its values, the power setting, and the enabled flag. Saving a query view crashes when no show-list name is submitted. When there is no auth data, the auth JSON that comes back is malformed. Copies should be faithful, saving should tolerate a missing view, and the JSON should parse.

In the properties loop, the "lastModifyUser" branch sets its UI type to 23 and then immediately to 2, so the 23 is lost. The "lastModifyDate" branch only sets the name. The second call clearly belongs to the date field, so I move setUiType(2) under "lastModifyDate" and leave the user field at 23. In the copy routine, ql is filled field by field from querylist, but getSysSeniorCondition, getSysSeniorConditionVal, getPower and getIsEnable are never carried over, so a copied query probably behaves differently from its source. I copy those four next to the related fields. I set isEnable after the corder logic, since where it goes doesn't matter. Copying field by field keeps the copy consistent with how the method already works, instead of cloning the whole object, which would also copy the uuid and the ordering.

Where the view is stored, showListName.endsWith(",") throws when showListName is null. A null guard is enough. ql.setShowListName then just stores null, whereas an empty value is stored as an empty string. Storing a null view should still get a look downstream.

In the no-auth branch, the StringBuffer builds "authjson":{}} with no opening brace. The output is unbalanced and not valid JSON. Prepending "{" gives {"authjson":{}}, which matches the closing braces already written.

Tests should check that lastModifyUser keeps UI type 23 and lastModifyDate gets 2. A copied query list should keep its senior condition, condition values, power and enable flag. Saving with a null showListName should not throw. The empty-auth response should parse as JSON with an empty authjson object.